Add test coverage for the newborn-care service (ns3) in the maternal and infant care category. Its order form should show its one-off package price on the confirm button, "确定(￥300.00)". No test checks that this second category's service carries its fee through to the form.

The test class builds on NurseScreens helpers: login, catalogue, row, tap, count, openNext, patientForm, text and waitFor. The existing tests exercise the service catalogue and the details list. What probably has no check yet is a service under the second category tab. Opening it means tapping the second rc_title row and then the first rc_service row. The form should then price itself from that service's single package. If the fee fails to propagate, the button could show a blank or stale amount, and no test would notice.

I'll add one test that walks the real UI path instead of launching the form directly with extras. Going through the catalogue checks that the category switch reloads the service list, which means waiting for exactly one rc_service row. It also checks that the selection carries through openNext. The test asserts the exact button text "确定(￥300.00)", including the two-decimal formatting, and that tv_next is shown. No production code changes. The fixture data for ns3 needs a look to confirm it has one package at 300.